Every app test class has to remember to reset EventBus's default instance before and after each test. Otherwise screens still registered from earlier tests take the current test's housing keys. Each test should start with a clean bus and default state without having to opt in.

Today TelemetryTest, GalleryTest, CompassTest and HousingKeysTest each declare a `freshBus` method annotated with both `@Before` and `@After`. It calls `freshEventBus`, which uses reflection to null `EventBus.defaultInstance`. SystemSettingsTest does the same reset in its own hooks. Its `@After` also zeroes the static `BaseFragment.SLEEP_OVER_TIME`, and its `@Before` gives camera "0" a JPEG 1920×1080 stream configuration. HousingKeysTest also unregisters its recorder in a `finally`. This is duplicated boilerplate, and a new subclass of AppTestBase that forgets it gets stale subscribers from earlier tests.

I want the bus reset, the sleep-time reset and probably the camera setup to live once in AppTestBase, so every subclass inherits them. Then the per-class hooks and the helper in HousingKeysTest can go. The `try`/`finally` around the recorder can go too, because the whole bus is discarded after each test anyway. JUnit runs superclass `@Before` hooks before subclass ones, so the fresh bus exists before any test registers on it. The existing key, telemetry, gallery and settings tests should pass unchanged in any order. That shows no leftover subscriber takes another test's events.